The download service does not always shut down once its work is done. For example, a repeat request for a URL that is already downloading can leave the service running with nothing to do. It should stop when no downloads remain, and never while one is still in progress.

Right now each `Download` calls `stopSelf(startId)` with the start id of the request that created it. Android only stops the service if that id matches the most recent start. When `onStartCommand` gets a URL that is already in `downloads`, it creates no new `Download`, but the start id still advances. The running download then finishes with an older id, its `stopSelf` call does nothing, and the service is probably left running. Tying the stop to a single download's id is the wrong thing to key on.

Instead, I'll record the latest start id in a volatile field in `onStartCommand`, after the request is handled. When a download finishes, it removes itself from the map, reads that field, and calls `stopSelf` with it only if `downloads` is empty. If a new start arrives after the id is read, `stopSelf` is passed an id that is no longer the newest, so the service keeps running. I still need to check whether the per-download `startId` is used anywhere else.

A test should cover two cases. A duplicate request for the same URL should let the service stop once that download ends. With two different URLs, the service should stop only after both have finished.